The marine cell input is private to its file and sets up its editor keyboard handling by hand, so the new marine view code in the same package cannot reuse it. It should be usable across the module and share the common editor-cell setup, without losing editor state on rerender.

Today MarineCellInputContent is a private class. It memoizes a MarineCellInputEditorData built from the cell's inputEditorState and textSpec, and it remembers an editorModel. Inside CompositionLocalProvider it then calls Keyboard directly, with a null argument and groupCommands = false. The header content and several helpers (clear, consumeOutput, consumeInputTo) are being opened to internal in the same way, so the marine view assembled elsewhere in the package can compose these pieces. Keeping the class private would block that.

I'll make the class internal. The data becomes an EditorCellData passed to memo, and the wiring is delegated to EditorCellBoundary(pluginScope, inputEditor, data, editorModel), which is applied to the current scope. The comment's promise still has to hold. Memoizing by a value instead of a lambda only avoids rebuilding if EditorCellData compares equal across renders, and that still needs a look. The boundary must also keep the old behaviour: ungrouped commands, and data.theme still provided as localTheme. A test should check that a rerender keeps the editor's text and caret.